When touch events arrive quickly, the game sometimes gets the wrong coordinates for press, drag and release. The handlers run later on the GL thread and can pick up a newer position than the event that queued them. Each handler should receive the position of its own event, so drags and taps land where the finger actually was.

Right now onTouchEvent updates the shared fields lastX and lastY on the UI thread and queues a Runnable that reads those fields when it finally runs on the GL thread. If a second MotionEvent comes in before the first Runnable runs, the fields are overwritten. PointerPress, PointerDrag or PointerRelease then sees the later position, so intermediate drag points are lost and a press can land at the wrong spot. The fields are also shared between threads without synchronisation.

The simplest fix is to read event.getX() and event.getY() into final locals at the top of the method and let each anonymous Runnable capture them. I'm not adding locking around lastX and lastY, because each event already carries its own position. The lastX/lastY assignments stay, since other code may still use them. A test should send a quick down, move, up sequence and check that each game call gets its own event's coordinates.